The check-deposit capture screen no longer builds against the shared helpers it relies on. The utility, camera-launch and account-provider APIs it calls have been renamed or reorganised, and its deposit action button is no longer an image-style button. Other classes that work with the screen's account selection also need a way to read the account list, read and set the current and previous selection, and reset the front-camera capture. The screen should compile again and behave exactly as before: amount clearing, front and back capture, account lookup and check titles.

The screen calls several things that no longer exist in their old form. The amount field's text watcher calls an unqualified setVisibilityOf to show or hide clearButton. The action button uses setImageResource(R.drawable.transfer). Both camera captures go through getDcsHelper().launchForResult with request codes 1040 and 1041. The account URI is built from AccountProvider.ACCOUNT_URI. buildCheckTitle delegates to OnDotAppUtils.formatAccountTitle. The sibling activities are moving to the same shared names: OnDotAppUtils.setVisibilityOf, getResourceString, CONTENT_URI on the providers, and a plain Button where a FloatingActionButton was. This screen has to follow or it won't compile.

I'll point each call at the current API and keep the arguments unchanged. The visibility toggle becomes OnDotAppUtils.setVisibilityOf with the same empty-text condition. Launching becomes getDcsHelper().launch(i, code, this) with the same request codes, so the result handling keyed on 1040 and 1041 should still line up. I still need to check that launch really delivers results back to this activity the way launchForResult did. The URI switches to AccountProvider.CONTENT_URI, with the account mask still appended. The title goes through OnDotAppUtils.getResourceString with the same four labels. The encoded string lookups (StringDecoder.a, StringLookup.a) stay as they are and untouched.

The icon moves from setImageResource to setBackgroundResource, which fits if actionButton's declared type is now a Button, as it is in the alert activity. A background drawable stretches to the view bounds instead of being centred as an image. The layout for this screen probably needs a look so the transfer icon doesn't distort.

For outside callers I'm adding package-level static accessors rather than widening the fields. getItemList returns accountIds, getSelectedItem and setSelectedItem cover selectedAccount, getPreviousItem returns previousAccount, and refreshViews calls resetFrontCamera. This keeps the fields private to the class while letting a helper in the same package drive selection. Because refreshViews goes straight to resetFrontCamera, callers get the same reset the screen does internally.

Tests should pin down four things. The clear button appears only when the amount is non-empty. The front and back launches carry 1040 and 1041. The account URI begins with CONTENT_URI followed by the mask. The accessors read and write the right fields and trigger the reset.